In the ride history list, a pull to refresh that happens while the older months are still loading can leave the list showing the empty view instead of the user's orders. A refresh should always end with the orders listed in their proper order, whatever requests are still pending.

The history list asks its presenter for older months through OrderListPresenter.loadOrders when the user reaches the end of the list. A pull to refresh goes through reloadOrders on HistoryListFragment. When both are in flight, the older-months answer probably lands after the refresh has reset the list, or the other way round. The list then ends up empty or reordered even though there is a finished order. I am only adding a regression test in RideTest here. Any fix inside the presenter or fragment still needs a look against this test, so I am not assuming how the two requests are reconciled today.

The test creates one finished order, opens history page 0 and waits for an orderRow. It then finds the HistoryListFragment that holds that row. To reproduce the race without gestures or timing, it reads the private presenter field through ReflectionHelpers and calls loadOrders. It then calls the private reloadOrders directly, before idling. After idle it waits until either the orderRow or the emptyView is shown. That wait keeps the test from hanging and leaves the outcome to the assertion that follows. The assertion checks that the row is shown. Reflection is fragile if those names change, but it is the most direct way to force this ordering.